The dialog calls in the question detail screen (the deleted-content notice, the delete/hide confirmation, the solved/unsolved toggle and cancel-pinning) use an older form of the shared CommonDialogs helper. Across the app, callers mix several names for the centering options type and its argument. This inconsistency makes the helper hard to evolve and leaves some call sites out of step with the rest. Every dialog here should go through the helper's unified alert entry point, `buildAlertDialog`, with a single options type. Behaviour must stay the same: the same title, text, buttons, centering and actions.

Right now this fragment calls `CommonDialogs.showDialog` in four places. Each call passes the context, title, content, confirm label and cancel label, then the confirm lambda positionally, and finally a named `extraConfig = CommonDialogs.Config(centerTitle = true, centerContent = true)`. The lambdas are `requireActivity().finish()`, `viewModel.deleteQuestion()`, `viewModel.updateSolveStatus(questionEntity)` and `viewModel.cancelTopQuestion()`. Other callers of the same helper disagree on the options type. Some use `Config`, some `ExtraConfig`, some `DialogOptions`. Some name their callbacks `onOk`/`onCancel` and others `confirmClickCallback`. The aim is one spelling everywhere, so the old names can eventually go.

I'll move these four calls to `buildAlertDialog` and pass `options = CommonDialogs.DialogOptions(centerTitle = true, centerContent = true)`. That matches what the answer detail, game collection, install helper, interested-game and suggest-app call sites are being moved to. I could leave `showDialog` around as a thin alias, but that keeps the split alive. Converting the call sites now is cheap because each is a mechanical rename.

The confirm lambda here is positional, not named. So this only works if `buildAlertDialog` keeps the same parameter order as `showDialog`: context, title, content, confirm text, cancel text, then the confirm callback. I need to check that before relying on it. Otherwise the lambda could bind to the wrong slot or stop compiling. The install helper and interested-game call sites pass positional lambdas the same way, which suggests the order is kept, but I'll still look at the signature. The deleted-content notice passes an empty cancel label. Whatever the new entry point does with an empty cancel text, probably hiding that button, should match the old behaviour. The `DialogOptions` constructor must also accept `centerTitle` and `centerContent`. The surrounding logic stays as it is, including the result intent with `answerId` and the toast fallback.

Any other callers in the project that still use `showDialog`, `Config`, `ExtraConfig` or `extraConfig` need the same treatment before the old names can be removed. To verify, I'd check that each dialog in this screen shows with a centered title and content and the same labels. Confirming should finish the activity, delete the question, toggle solved status, or cancel pinning as before. The solved/unsolved dialog should still pick its text from `questionEntity.isFinish`.